The compilation-unit getter on mock method refactor content is misspelled `getCompilationUnt`, and the content-type method breaks Java naming conventions. These names look like bugs and make the API harder to discover. Rename them to their correct, conventional forms. Callers must keep working and behaviour must not change.

Today `MockMethodRefactorContent` exposes `getCompilationUnt()`, which is a typo for `getCompilationUnit()`. In this builder, both `buildGenericMockMethodRefactorContent` and the parameterized variant call it to key `collector.getAndIncrement`, which hands out the per-compilation-unit index. `MockMethodWriteAction` and `RewriteCollector` also call it to get the unit whose `ASTRewrite` they fetch. I am fixing the name itself rather than adding a correctly spelled alias next to the old one, because an alias would leave the typo in the API. The callers are all internal, so I can rename them in the same pass.

While I'm in that class, `RefactorContentType()` is capitalized like a type. I want it to become `refactorContentType()` and return a named constant instead of the bare 1. That affects the base `RefactorContent` and every override and caller, which still need a look. This is a rename only: index allocation must stay one index per newly built content. The existing tests should pass unchanged once they compile.